When a user adds or changes a bank card in the "add bank" screen, the card details are written to the local database even when the server rejects the request with a non-200 code. The app then shows or updates a card that was never accepted. Card info should be stored only after the server confirms success, and the verification dialog should be fully closed afterwards.

In the handler for the add-card response, the code saves the verify key and dismisses progress. It then builds a BankUserRrecord from the current account id and the form fields and immediately persists it. If savedRecord is set it calls updateBankChangeTime() and bank.update(), otherwise bank.save(). Only after that does it cast msg.obj to DynaCommonResult and check retcode against 200, returning early on failure. So a failed bind still overwrites or inserts the local row and stamps a change time, and the local state drifts from the server's.

The fix is to move the whole persistence block below the retcode check, so it runs only on the success path. I keep the savedRecord update/insert decision as it is. I'm not adding a rollback, because nothing needs undoing if we never write. On success I also call verifyDialog.dismiss() instead of hide(), so the dialog is actually torn down and not just hidden. That matters because the flow then navigates away, and for fromType 2 it sends a home broadcast. The early-return branches stay as they are. A test should pin down two things. A non-200 retcode leaves the bank table unchanged and the change time unstamped. A 200 retcode updates the row when savedRecord exists and inserts one when it doesn't.